The plan schedule section misbehaves in several ways. Looking up the backing bean from code fails. Editing a job that has no stored schedule wipes the in-memory schedule. Turning on activation immediately flips the checkbox back off. Changing the start date on an empty schedule resets the date fields instead of setting up a proper schedule. Scheduling should activate, edit and take dates reliably.

Right now `getBean()` passes the bare `S_BEAN` name to `AdfUtil.evaluateExpression`. That call probably expects a full EL expression, so the lookup does not resolve the bean. I want to wrap the name in `#{...}` at the call site rather than redefine `S_BEAN`, because other code may use the constant as a plain name, and that still needs a look. `initSchedule(false)` assigns `getEditSchedule()` straight to `m_schedule` whenever there is a job id. When the edit schedule comes back null, that discards whatever `setScheduleImmed()` just built. I want to keep that immediate schedule and only replace it when an edit schedule actually exists.

In the activate handler, the branch taken when activation is on and `m_schedule` is null calls `setBoolActivate(false)` right after initialising. That undoes the user's choice, so it has to set true. In `sdchange`, a null schedule currently triggers `initDate()`. What is needed is a schedule object before `setScheduleDate` runs, so I want to call `setScheduleImmed()` instead. Tests should cover four things: the bean resolves; a job with no stored schedule keeps a non-null schedule; activation stays on after the handler runs; and a date change on a fresh bean records the date.